The piano environment settings screen uses lifecycle hook names that do not match what the common fragment base class provides, and it marks several of its own methods as overrides when nothing above them declares them. The screen should build against the base class, and its disappear cleanup should run through the shared lifecycle, so the piano controller stops calling a hidden screen.

Right now the fragment overrides onViewDisappear to remove itself from pianoController's delegates and clear isViewLoaded. It also marks refreshOnActivate, unregisterNotifications and onReverbTypeChanged as override. The base class works with viewWillAppear/viewDidAppear/viewWillDisappear/viewDidDisappear style hooks, and the sibling fragments are moving to the same names. So I rename the cleanup hook to override viewDidDisappear, keeping its body unchanged. The other three stay as ordinary methods without override, because they are this screen's own entry points and not base-class hooks. I don't add matching abstract stubs to CommonFragment just to keep the override keywords, since that would push screen-specific methods onto every fragment.

The hook here takes no animated parameter. The base class's hide path calls viewDidDisappear(animated), so I still need to confirm that a no-argument variant exists and is actually invoked; otherwise the delegate would never be removed. The callers of refreshOnActivate, unregisterNotifications and onReverbTypeChanged also need a look to be sure they still reach these methods. A test should check that after the screen disappears, the fragment is no longer a pianoController delegate and isViewLoaded is false.